The debug screen that lists device identifiers can misbehave. The advertising id lookup is a blocking call made from the screen's coroutine, and a failure fetching the FCM token stops the later Firebase installation id from being loaded. Both should load without blocking or aborting the rest.

Inside DebugScreen, a coroutine fills in gaid, appsflyerId, fcmId and firebaseInstallId one after another. AdvertisingIdClient.getAdvertisingIdInfo is a blocking call. Here it runs directly in a coroutine that is probably on the main dispatcher, so the UI thread can stall, and the library may refuse to run on the main thread at all. The existing try/catch then swallows that error, which leaves the gaid row stuck on its placeholder. I'll move the call onto Dispatchers.IO with withContext and keep the try/catch as it is. Then a real failure still leaves gaid null, which matches the intent of the comment above it.

The FCM token await has no guard. If token retrieval throws, for example because there is no Play Services or no network, the exception escapes and firebaseInstallId never gets set. Wrapping that await the same way leaves fcmId on its placeholder and lets the installation id lookup still run. Nothing outside this function needs to change. A test should check that a failing token lookup still fills in the installation id, and that the gaid lookup does not run on the main thread.